The bitmap-based clickable button class in the subview package has a vague name that says nothing about what it draws. It should be renamed to something that makes its image-based nature obvious, and every screen and panel that creates or holds one should follow the new name. The point is clearer code and less confusion with other widgets.

PopupPanel holds a single close-style button, built at the top-right of its background from buttonBitmaps[0] and buttonBitmaps[1], with null overlay images and enabled set to true. GuideView and UpgradeView hold two buttons each. The only thing wrong is the class name: ButtonWidget is really a button drawn from normal and pressed bitmaps, with optional foreground images. The new yes/no dialog also uses it, so I want the name fixed before more callers appear. Keeping the old name as a thin subclass would leave two names for one thing, so I rename it outright.

Behaviour should not change. The constructor arguments, anchor position and field usage in each caller stay exactly as they are. Only the type of the field and the constructor call change. What else needs updating is the class file itself and the imports in GuideView and UpgradeView. PopupPanel probably lives in the same subview package, so it likely needs no import change, but I will confirm that when I build. I still need to search for any other reference to ButtonWidget. No new test is needed, because a clean compile plus the same drawing and touch behaviour on these screens shows the rename is complete.